Three things in the shipped maps and flow need fixing, and each should be covered by a test so it stays fixed. In map103, the player can't get to the cannon on foot from its left, and Boss1 can already be hurt before the player arrives. In map301, Boss3 can't be stomped, so the way to it must supply a gun and enough ammo to shoot it down. And dying in the rifle range, reached after level 401's bonus, should restart that same map instead of dropping the player somewhere else.

These are job-level fixes (24, 23 and 29), and the map and game changes that make them work sit elsewhere. In this test class I want to pin each one down with a play-through on the real content rather than a unit check on one rule. The same rule can be correct on its own while the shipped map still breaks it, for example a wall before the cannon or a missing gun pickup. The tests need to steer the player with keys, so the press-wait-release helper that LevelPlayTest keeps for itself should probably become a public hold on Play. Both test classes would then use that one helper.

For the cannon I open map 103 with the same open helper the other tests here use. I place the player 600 units to the left of object 892 and press D. I then run in 0.1-second steps, at most 50 of them, and stop early once an overlay shows up. If a step moves the player less than one unit to the right, I tap W to jump whatever is blocking the way. That lets small steps be climbed without my scripting the exact terrain. When the loop ends, the overlay must be the AimHmi, and Boss1 (object 719) must still have health 10. The second check catches the "something hit it first" half of the job.

For Boss3 I open "398" with 1, 0, which this test takes to be map301, and I put the player at tile 24. Holding D for a second should pick up the gun, so the player is armed and the level index, which is used as the ammo count, is at least 20. I then move to tile 38 near boss 726. The boss has an entrance that takes the controls away for a while, so a single shot right away would prove nothing. Instead I fire K and wait 0.5 seconds, up to 16 times, until the boss's health leaves 10. Then I assert it is exactly 9, so one bullet took one point off.

For the rifle range I unlock map 401 in prefs, open 103, and start the bonus with pauseForBonus. I then call goBack and run for three seconds, and I expect level id 991. After that I hurt the player every 2.6 seconds until dead, at most 10 times. The gap is probably there to get past the invulnerability after each hit. Four seconds after death, the level must be a new object but still level 991. The not-same check matters here: without it, a death that never reloads would pass.

The tests should not depend on timing more than they must. That is why each loop has an early exit and an upper bound, so a change elsewhere fails with a clear assertion instead of hanging.